In the car order screen, a null local order status from the existence check crashes the presenter. Also, a failed request leaves the progress dialog on screen unless the failure text is exactly "404". The app should not crash on a missing status, and the dialog should close after any failure.

When the existence response comes back, the presenter reads getLocalOrderStatus() and calls equals on it to decide whether btn_enter_order is hidden (status "2" or "4") or shown ("3"). If the status is null, that call throws. I'll turn the comparisons around so the literal is the receiver: "2".equals(localOrderStatus) and the same for "4" and "3". A null status then matches nothing, and the button keeps whatever visibility it already has. That is the same thing the code already does for any other unknown status. I could add an explicit null check, but flipping the comparison is smaller and keeps the meaning intact.

In onFailure, data.equals("404") has the same null risk. Worse, every other failure leaves DialogProgress up indefinitely. I'll keep the FeibaLog.e(data) call and always call unRegistDialogProgress(). Tests should cover a null status (no crash, visibility unchanged), "2"/"4"/"3" behaving as before, and a non-"404" failure dismissing the dialog.